Preference reads across the app go through getters with an unclear numbered-suffix form, such as getBoolean2, getLong2, getInt2 and getString2, even though the writes use plain names like setLong. The ad-block dialog and its callers should read settings through the plain getter names instead, so that reads and writes follow one consistent, readable API.

Today the ad-block dialog reads pref_total_ad_blocker_enabled with AppPreferences.getBoolean2. It reads the four stat counters (page visits, ads blocked, time saved, size saved) with getLong2, each with a default of 0L. AdBlocker reads those same keys through getLong2 and writes them back through setLong, so one key goes through differently named methods for reading and writing. The suffix carries no clear meaning. Keeping it spreads confusion, and new call sites probably copy it. I'm switching every call to the plain getBoolean, getLong, getInt and getString names with the same arguments. I'm not adding wrappers, because wrappers would keep both names alive.

The keys and defaults must stay the same, or existing users lose their stored stats and settings. That covers the false default on the ad-blocker toggle and the true default on the desktop-mode check in RecentSearchListenerHost. I still need to check that the plain getters read the same preference store and return the same types as the suffixed ones. The nullable string return is one place to check, since some callers fall back with ?: "". The same rename has to reach AdBlocker, BrowserMenuDialog, HomeTabFragment, TranslateNewActivity, DalreVoBookActivity, LauncherActivity and any other callers. A test should confirm that a counter written with setLong reads back through getLong, and that missing keys return their defaults.